The fleet screens stop working with the app's own theme. Wherever they read colors from the shared color-scheme composition local, they still treat the value as the generic ColorScheme type. The theme now provides the app's own scheme type there. These screens are the linked-model label, the search error text, the validation messages, the screen background, the error card and the photo box. They need to render with the current theme's primary, error, background, errorContainer and surface colors without failing at the point where the scheme is read. The fleet flow is otherwise unusable.

Every color lookup in FleetScreens follows the same pattern. It calls composer.consume(ColorSchemes.LocalColorScheme), casts the result to ColorScheme, and reads one field. In the linked-model label that field is primary. The search error text and both validation messages use error. The screen background uses background, the error card colors use errorContainer, and the clipped photo box uses surface. The cast is unchecked at compile time because consume hands back a plain Object. So if the provider of LocalColorScheme supplies a different class, the failure only shows up at runtime, the first time one of these composables runs.

The theme work elsewhere in the project now puts an AppColorScheme into LocalColorScheme. If that is right, every one of these casts probably throws a class cast error as soon as the screen composes. Even if AppColorScheme happened to be related to ColorScheme, the screens should read the same type the provider writes. That way primary, error and the rest come from the app's palette and not from some default. I still need to confirm exactly what the provider installs and that AppColorScheme exposes fields with these names and the same long color representation. The call sites pass the value straight into Texts.text, Surfaces.background, ScreenDefaults.cardColors and Surfaces.clippedBackground, which take it as a color argument.

The direct fix is to cast to AppColorScheme at each of these sites and keep the field names. An alternative would be a small accessor on ColorSchemes that returns the typed scheme, so callers never cast at all. That would be cleaner long term, but it changes every call site's shape and adds a new entry point. The rest of this file is written in the consume-and-cast style, including how the local is sometimes held in a variable such as colorSchemeLocal before being consumed twice. I would rather keep that style and make the type match than introduce a new pattern in one screen file. The composer group keys and the argument lists stay exactly as they are, so the composition structure does not shift.

The edge cases here are coverage, not logic. The cast is repeated in several branches. The unlink/linked-model branch, the search-error else branch, the validation-text else branches in two different forms and the error card branch guarded by the error state all only run under certain conditions. Missing any one of them leaves a crash that appears only when, say, a search fails or validation text is non-null. I'll search the whole file for the old cast, not just the obvious places, and use the same search to check other screens that consume LocalColorScheme.

Beyond this file, any other screen or component that still casts the local's value to ColorScheme needs the same treatment. The theme setup must actually provide AppColorScheme under LocalColorScheme. If some preview or test harness still provides a plain ColorScheme, it will now break in the opposite direction, so those providers need checking too.

A test should compose the fleet screen under the real theme and drive it into each state that reads a color. That means the screen with a linked brand and model, a failed search, a non-empty validation message, an error card and a loaded photo box, asserting that nothing throws. Where the test framework allows it, it should also assert that the error text uses the theme's error color and the background uses the theme's background color. That pins the lookup to the app scheme and not to a fallback.